Our view models push values into main-thread live data through two differently named helpers, `update` and `updateValue`. Neither name says that the value is delivered on the main thread. Readers can't tell whether the two differ or whether a call from an Rx callback or listener is safe. I want every such write to go through one clearly named entry point that states its main-thread behaviour. Observable behaviour should not change. That includes nullable values and the ordering of back-to-back writes.

Right now TrackMenuViewModel writes `subscribeInfo`, `loginRequired`, `headerTrackData` and `menuItems` with `update(...)`. Some of these writes happen inside an entitlement listener and an Rx subscribe callback, and they may not run on the main thread. Elsewhere, PlaylistInfoViewModel, HistoryViewModel and SugListPresenter use `updateValue(...)` for what is probably the same operation. PlaylistEditViewModel declares its `loadState` as `MainThreadLiveData`, so these fields appear to share one type that already handles thread hopping. The trouble is naming: two verbs for one job, and neither says which thread the value lands on.

I will move every call site to a single method whose name states that it sets the value on the main thread. I won't keep one of the old names and drop the other, because neither conveys the threading guarantee. The change covers the track, playlist, album, history, suggestion and playlist-manage view models, plus the add-track fragment, which reaches into TrackListPresenter2's `resultData`. I still need to check that the old `update` and `updateValue` behaved the same. If one posted and the other set synchronously on the main thread, unifying them would change timing, and I would keep the stricter behaviour.

Some edge cases need to survive. `updatePlaylist` passes a null playlist straight through, and the `subscribeInfo` pair can carry null fields, so the method must accept nullable values. Sequences such as `loadState` going from loading to unknownError inside a callback must still reach observers in order. A test should set values from a background thread and assert that the observer sees them on the main thread in order, null included.